Fixed-width text fields in the device protocol messages currently come back with their zero padding included as NUL characters. Overlong strings also spill into neighbouring fields or throw when serialized. Decoded strings should end at the first zero byte, and encoded strings should be cut to their field width, so that round trips stay clean and encoding never fails.

In IOCtrlListSdCardReq, toByteArray copies the UTF-8 encoding of path into the buffer at offset 12 with no length check. A path that encodes to more than pathSize (128) bytes runs past its field. fromByteArray decodes the whole 128-byte slice, so trailing zeros survive as '\u0000' characters, and a decoded request does not equal the one that was encoded. I'll size the encoded bytes to pathSize with copyOf, which truncates or zero-pads, before copying. On decode I'll cut the string at the first NUL with substringBefore. The same pattern applies to the other messages with fixed text fields: OTA description, device info names, music name and url, disk name, playback url, media item name. Those should all move together.

Truncating at a byte boundary can split a multi-byte UTF-8 character. Decoding then yields a replacement character, and that is acceptable here. An embedded NUL in a path would also truncate on decode. The minimum input length of 140 bytes stays unchanged. Tests should cover three things. A short path must round-trip equal. An overlong path must encode to a correctly sized buffer without throwing. Zero-padded input must decode without NULs.